On the home service news list, pulling to refresh adds the same articles to the list a second time instead of replacing them, so the rows double up. The special-topic page is set up the same way. A refresh should mark the list as refreshing and replace the rows with the fresh results.

Today HomeServiceNewsListActivity and NewsSpecialActivity extend the product NewsListBaseActivity, implement its LoadCallback, and pass themselves to setupListView. Their onRefresh and onLoadMore have the same names as the base's own refresh and load-more handlers, so they probably override them. The base then never sets its refreshing state, and the reply is appended to the existing rows. Adding super.onRefresh() to each screen would work, but it is easy to forget. Instead I'll add a base in the app's own package. It exposes a NewsListRefreshListener with onMyRefresh and onMyGetBootom, and a setListView that wraps the listener in a LoadCallback. That keeps the callbacks apart from the base's handlers. The name onMyGetBootom is odd, but I'll keep it as it is.

Both activities switch their import, the interface they implement, and their method names, and they call setListView. Their page and offset logic stays the same. The test should load the list, call activity.onRefresh(), and assert that refreshing is true. It should then wait about a second for the reply and check that the titles still match the server list exactly, with no duplicates.